Across the variant, pickup-point and wholesale list code, holder positions are compared against a bare -1 to decide whether a row is still bound. This is hard to read and hides what the check means. The checks should use RecyclerView's named no-position constant, with the same behaviour as now.

In PriceAndStockViewHolder, two binding paths depend on whether the row still has a position. One restores the focused pickup point when MPP is enabled. The other handles the pending selection when MPP is off. Both test adapterPosition against the literal -1. The same literal shows up in the click runners, toggle and text-field handlers, FilterCategoryViewHolder and WholesalePriceViewHolder3. In several places a comment is needed just to explain that -1 means "no position". RecyclerView.NO_POSITION has the value -1, so comparing against it keeps behaviour the same while saying what the check is for. This is purely a readability change.

In this file I only change the two adapterPosition comparisons. The -1 checks on AppUtils2.intOrMinusOne(parent.selectionInfo...) stay as they are. Those are a "no selection" sentinel for the stored selection indices, not a holder position, and NO_POSITION would be the wrong name for them. Files that don't import RecyclerView yet need the import, and comments that spell out -1 should be reworded. No new test is needed. Existing binding and click tests should pass unchanged, since the constant equals -1.